Click handlers across the app are typed with a project-local zero-argument callback type instead of Kotlin's standard `Function0`. This mismatches the interfaces that Compose-style helpers and Kotlin lambdas expect. All click and action callbacks should use the standard Kotlin zero-argument function type consistently.

Inside `ResultContentLambda`, the remembered `onClick` is cast to `Callback0` before it is passed to `androidx.compose.foundation.a.f`, which builds the clickable modifier. The same local type appears in the parameters of `card`, `actionRow`, `key`, `SubcomposeLambda`, `ComposerBlock` and `SlotContent`. It also appears in the tests that invoke a node's `onClick`. Keeping two function types for one concept risks cast failures wherever a real `Function0` meets a `Callback0`. Switching everything to `kotlin.jvm.functions.Function0` removes that seam.

I am not adding an adapter between the two types. Instead I change the cast in place and import `Function0` in each file. The lambdas still return `Unit.INSTANCE`, so they fit `Function0` without changes. The files not listed here still need a look for leftover `Callback0` uses, especially `ControlComposables.control`, `ComposeUtils.iconButton` and `Buttons.button`. A test should click a rendered button through a `Function0` cast and confirm the state update, as `ComposeRuntimeTest` already does through a `Callback0` cast.